The asynchronous work API has a misspelled callback parameter, `anycRsult`. It appears on every `addWork` overload and on `addWorkWithSpring`, in both the service interface and its implementation, and also in the interface's Javadoc and usage example. A similar typo, `docuemnt`, shows up in the XML parsing utilities. The misspellings make the public signatures and generated docs look careless and are harder to search for. The names should be spelled correctly and consistently everywhere, with no change in behaviour or in the public method signatures.

In the service implementation, each `addWork` overload takes a callback parameter named `anycRsult` and hands it down the chain. The four-argument form delegates with `WorkWeight.MIDDLE`. The five-argument form then delegates with `isTransaction` set to false. The full form builds an `AsynWorkEntity` from bean, method name, arguments, callback and weight. If `isTransaction` is true and Spring transaction synchronization is active, it registers a synchronization so the work is added after commit. `addWorkWithSpring` looks up the bean through `SpringUtil` and forwards the same callback. The problem is only the misspelled identifier, which shows up in signatures, the Javadoc `@param` tag and the example call in the interface comment.

I am renaming it to `anycResult`. That fixes the obvious missing "e" while keeping the existing "anyc" prefix, so the name stays recognisable to anyone grepping for it. A bigger rename to something like `asynCallBack` might be cleaner, but it would drift further from current usage for no real benefit. Java parameter names are not part of the method signature, so implementors and callers compile unchanged. The delegation chain and the transactional branch stay the same apart from the identifier. The interface must be updated at the same time: the three `addWork` declarations, `addWorkWithSpring`, its `@param` tag and the usage example. That keeps the docs and implementation in agreement. I am also taking the chance to fix the local `docuemnt` in both XML utility classes, which is a purely local rename.

The rename has to be applied to every use within each method. A missed reference would fail compilation rather than misbehave, so a clean build is the main check. A simple regression test that the callback is still handed through to the queued work would confirm the overloads behave as before.